The app's stream sources are too few for many titles. It should also be able to offer streams from UHDMovies, VidRock and PrimeSrc, so users have more links to choose from when the existing providers return nothing or return only a few poor-quality links.

KMMoviesProvider already knows how to reach the TMDB scraper API. It keeps the base URL and token in private static constants and turns a link label into a quality string with a private extractQuality. The new UHDMovies provider queries the same API, just with a different scraper name, and needs that endpoint, that token and that quality parsing. I could copy them into the new class. That would leave two copies of the token and two regex parsers that can drift apart. I'd rather relax API_BASE_URL, API_TOKEN and extractQuality to package-private and have extractQuality static, so other providers in the same package can reuse them while they stay hidden from outside the package. extractQuality touches no instance state, so making it static is safe.

VidRock and PrimeSrc call their own APIs and don't depend on this class. The new providers probably still need to be registered wherever the provider list is built, so I need to check that. A test should pin down extractQuality for labels such as "1080p" and "4K", and for a label that holds neither.